The activity detail view model's observable fields now carry clearer names. `isMeBorrower` is `isBorrower`, `isShowConfirmBtn` is `confirmVisibility`, and `isShowCardOnlyThree` is `overdueVisibility`. Other fields and commands are renamed too. The binding classes for the activity detail screen still read the old field names, so they no longer line up with the view model. They need to read the renamed fields so the screen keeps showing the right party, confirm button and overdue state.

In this binding class, `executeBindings` reads three observables off `ActivityDetailViewModel`. It reads `isMeBorrower` under dirty mask 0x34a3 and registers it as id 1. It reads `isShowConfirmBtn` under 0x3004 as id 2, and `isShowCardOnlyThree` under 0x3040 as id 6. Each one goes through `updateRegistration` and is then read with `get()`. Those fields are now named `isBorrower`, `confirmVisibility` and `overdueVisibility`. The old references probably no longer resolve, or they point at something that is no longer updated. I could add alias fields on the view model that point at the new ones. That would keep two names for the same state and invite drift, so I'm changing only the field accesses in the bindings.

I'm keeping the local variable names, registration ids and dirty-flag masks exactly as they are. The `onFieldChange` cases and invalidation bits key off those ids and masks, not off the field names, so renaming locals would add churn without changing behaviour. The same edit goes into the sibling binding classes: Binding6, Binding10, BindingImpl and JTActivityDetailBinding. Binding6 also needs `remindCommand` changed to `callBorrowerCommand`, and JTActivityDetailBinding needs `isShowTips` changed to `waitingTipVisibility`. Other layouts or code may still use the old names and need a search. A test should set the view model and toggle `isBorrower`, `confirmVisibility` and `overdueVisibility`. It should check that the bound views update through their registered ids, and that a null view model leaves defaults in place.